When a page in the in-app web screen has a link that opens a new window (a target="_blank" link), tapping it does nothing. Users cannot reach that content. The link should load in the same web view, so the page keeps working inside the app.

Right now the WebChromeClient's onCreateWindow just returns the super result. That default declines the request, so the web view drops any new-window navigation. The activity has only one web view, and a stack of child views with its own back handling would be too much. The simpler fix is a throwaway child WebView with a WebViewClient whose shouldOverrideUrlLoading loads the URL in our main webView and returns true. I hand the child through the WebViewTransport in resultMsg, call sendToTarget, and return true. The child is never added to the layout; it only catches the first navigation.

The string-URL overload of shouldOverrideUrlLoading is deprecated. Newer systems may call the request-based one instead, which probably falls back to the string version by default, but that needs a look. The test should obtain a transport message, check that onCreateWindow returns true, and drive the child's client with a link. It then asserts that the main web view's last loaded URL equals that link.